Reminder notifications mix up state between reminders. With the phone in silent mode, a reminder can still ring or vibrate because it inherits settings from the previous reminder. When several reminders are pending, tapping one can open the full-screen alarm for another. A greeting action can carry an older reminder's date. The spoken snooze preview also runs "Snoozed" into the category name. Each reminder should use its own ringer settings, its own full-screen alarm and its own greeting data, and the snooze announcement should be spoken as separate words.

The service keeps soundEnabled, vibrateMode and vibratePattern as state that lives across intents. The ringer-mode switch sets them in the normal and vibrate cases, but the old comment says silent mode "leaves everything unchanged". That means a reminder handled in silent mode keeps whatever the previous reminder decided. If that one ran in normal mode, the silent-mode reminder can still ring or vibrate. The fix is to reset all three to off and null just before the switch. The normal and vibrate branches then turn on only what they need, and silent mode falls through with both off. I'll reword the comment to say that.

Setting vibratePattern to null is the one edge case I need to check. Wherever the builder applies vibration, it has to skip a null pattern or guard it with vibrateMode. Probably the vibrate branches always assign a pattern before it is used, but I need to confirm that silent mode never reaches a call that takes the pattern without a null check. I also need to confirm that doNotDisturb in the normal and vibrate cases still only clears sound, which the existing comment describes.

The greeting PendingIntent is built with notificationId as the request code and FLAG_IMMUTABLE alone. Android returns an existing matching PendingIntent with its old extras, so a reused notificationId keeps a stale REMINDER_ID or REMINDER_DATE_TIME. I could pick a more unique request code instead, but the existing comment already names the real cause. Adding FLAG_UPDATE_CURRENT makes the current extras win while the same id still maps to the same greeting slot. That fits, because the notification itself is reposted under that id.

setFullScreenAlarm has the opposite problem. It uses request code 0 with FLAG_UPDATE_CURRENT, so every full-screen intent shares one PendingIntent. Posting a second reminder rewrites the extras that the first notification's full-screen and content intent will deliver. Dropping FLAG_UPDATE_CURRENT would not help, since then every notification would carry the first reminder's extras. Keying the request code on notificationId gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes that notification's own earlier extras. The doc comment has to change to match. notificationId must be set before this method runs; the comment says it has to follow prepareNotification, which probably assigns it, but I'll check that.

The snooze-preview text is a simple bug. "Snoozed" is joined directly to reminderCategory, so text-to-speech reads something like "SnoozedBirthday". A trailing space in the literal fixes the detailed branch. I should check any non-detailed path that also appends to spokenText, so that it doesn't now end up with a doubled space.

Tests should cover these cases. In silent mode, a reminder that follows a normal-mode one must produce no sound and no vibration. Two reminders with different notificationIds must each deliver their own extras through the full-screen intent. A greeting reposted with the same notificationId must carry the newer REMINDER_DATE_TIME. The detailed snooze preview must speak "Snoozed " followed by the category.